Several screens' view models, including the lead form, cannot be created through Hilt, so those screens fail to get their dependencies at runtime. The lead form's create-lead call also no longer matches the repository's parameter naming for the address. Both should work again.

LeadFormViewModel has an @Inject constructor that takes a SavedStateHandle, a ChoiceRepository and other dependencies, but it carries no Hilt view-model annotation. When a screen asks Hilt for it, it probably cannot be supplied. The same gap exists in PsychometricFormViewModel, DeviceViewModel and SignAgreementViewModel. I am marking each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructors are already written for injection. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look.

In the create-lead call, the argument is passed as address1 = address. The repository method now appears to name that parameter address, so I am renaming the named argument to match and leaving the value alone. Related model renames elsewhere, such as the CustomerData fields, have to land together with this. A test should build each view model through Hilt and check that a created lead sends the address value unchanged.